Several helper classes in the app use names that read poorly, such as `AppDetailsActivity$1`, and they reach their owning screen through a field called `this$0`. That makes the download dialog code on the app details screen hard to follow and awkward to reference from the listener classes. The click and show listeners in the same area should refer to a clearly named helper, and the helper should refer to the owning activity through a clearly named field. Behaviour must not change: downloading, the browser fallback and navigation to the download list should all work exactly as before.

Today `DownloadClickListener` holds an `AppDetailsActivity$1` and reaches the activity through its `this$0` field. On click it starts an Aria download for the "link" entry in the params map. It sets the activity's `image` as the extend field, and it writes the file to the storage path plus "/ExampleApps/" plus the name text from `ActivityAppDetailsBinding`, with ".apk" appended. If `create()` returns -1, it throws `DownloadCreateException`. The catch block then opens the link with a VIEW intent. On success it shows the toast and starts `DownloadActivity`. Every one of those steps goes through `this$0`, so the activity reference is hard to spot at each use.

I want a small named helper class in the activity package that keeps the same single reference, exposed as `host`. One alternative is to pass `AppDetailsActivity` directly to the listeners and drop the wrapper entirely. But `DownloadDialogShowListener` passes the same object on to both `DownloadClickListener` and `LinkOpenClickListener`. Keeping a wrapper type means each listener's constructor changes only in the type it names. The call site in `AppDetailsActivity` just constructs the helper instead of `AppDetailsActivity$1`. So the change stays a rename and not a restructure, which keeps the risk low.

Inside `onClick`, every `this$1.this$0` becomes `this$1.host`, and nothing else moves. The local variable names such as `this$1` stay as they are to keep the change minimal, even though they are still unclear. The behaviours the comments describe must survive untouched. The dialog is dismissed before the download starts. A missing "link" entry becomes the text "null" through `String.valueOf`. The fallback intent uses the same link.

The same pattern exists elsewhere. `ShortVideoActivity$1`, `MusicSearchActivity$3` and `PictureHideActivity$1` get descriptive names with a `host` field. Their users, such as `ShortVideoParseCallback`, `MusicDownloadListener` and `MediaScanBroadcastListener`, need the matching updates. Any remaining reference to the old class names or `this$0` needs a search across the project, or the build breaks.

For tests, compiling is the first check. Beyond that, a test should pin down three things:
- A successful download click queues the task with the same ".apk" file path under "ExampleApps".
- It shows the toast and opens `DownloadActivity`.
- When `create()` returns -1, a VIEW intent for the link is started instead.